The nucleic acid test report screen is out of step with the other activities. It calls an unclear toast helper, `w.a`, and overrides `isFullScreen`, a status-bar hook the base activity probably no longer declares. The screen should compile again, keep an opaque status bar, and show request failures as short toasts.

Right now `NucleicAcidTestReportActivity` imports `com.blankj.utilcode.util.w` and calls `w.a(e.getDisplayMessage())` in `onFail`. That name is unclear. It also overrides `isFullScreen()` to return false. The sibling activities I'm aligning implement `isTransparentStatusBar()` for the same decision. So `BaseActivity` probably exposes only that hook now, and the `@Override` here either fails to compile or the method is never called. I'll rename the override to `isTransparentStatusBar()` and keep it returning false. That preserves the intended opaque status bar rather than inventing new behaviour.

For the toast I'll switch to `ToastUtils.showShort`, which is what the other screens use for the same failure path. The displayed message stays the same: the exception's display message. Other parts of this file may still use short names and need a look. Whether `BaseActivity` really drops `isFullScreen` also needs checking. A test should pin down that a failed request shows the display message and that the status bar is not transparent.